When a calendar note is saved with a blank title and the note record's constructor refuses it, the request does not come back as the usual "Invalid business argument." error. It should fail the same way as any other malformed argument, and nothing should be stored.

In OnlineWorkshopProtocol, argument decoding turns JsonParseException and IllegalStateException into IllegalArgumentException("Invalid business argument."). When Gson builds a record and the record's canonical constructor throws IllegalArgumentException, for example over a blank title, Gson wraps that in a plain RuntimeException. Neither existing catch clause matches it, so it escapes as a generic runtime failure and callers cannot tell it apart from an internal error. I could widen the catch to every RuntimeException, but that would hide real bugs. Instead I catch RuntimeException, translate it only when its cause is an IllegalArgumentException, and rethrow anything else unchanged.

The test sends calendar.note.save with title " " and body "", using the existing NOTE's id and date. It asserts that an IllegalArgumentException is thrown, that its message is exactly "Invalid business argument.", and that calendar_notes still has zero rows, so the refused note is never persisted.